The cashier's Alipay-unpaid case (ACCOUNT-038/039) is only tested by opening /pay/cashierdesk straight through its route, so it never shows that a new user can actually get there. The case should instead be covered the way a user reaches it: first start, agreeing to the privacy dialog, signing in, tapping the home tab's course and its buy button, then paying by Alipay. The route-only duplicate in the cashier's test should then go.

Right now the cashier test class has alipayAnswersUnpaidAndNoResultIsPolled. It counts /checkOrderStatus requests through a resultChecks helper, opens CheckoutActivity through the route, and checks that the pay button reads "支付宝支付 ¥99.00". It then taps the button and waits for the "支付宝支付失败" toast. It asserts that the /trades/pay order carried payChannel "1" and that no status check was added. That proves the cashier handles an unpaid Alipay answer, but the cashier is opened with a hand-built route call. A broken path from home tab to cashier would go unnoticed. The new start-to-finish test starts MainActivity for the first time, agrees to the privacy terms, signs in, finds the "数学思维训练" card on the home tab and follows it to the cashier. It covers the same unpaid Alipay answer, so keeping both would test the same thing twice.

So I drop that test and its resultChecks helper, since nothing else here uses the helper. I keep the open() helper and the COMMON-035 test. The class comment should say that the start-to-finish test reaches the cashier from the home tab, so readers know where the Alipay-unpaid case now lives. The new test still has to pin down what the old one did: the order's payChannel, the failure toast, and no status polling. It should also check that the order is for the course's goods. Its @After resets PayTask to "4000" so later tests see unpaid again.